The body-metric repository's two time-frame queries still read the start time through the old seconds getter on the time value. That accessor is going away in favor of a property. The repository must switch over so it keeps compiling and keeps comparing timestamps in seconds.

Both findByTypeWithinTimeFrameForUser and getByTypeWithinTimeFrame compute secsInTimeFrame by calling getSecs() on timeFrame.startTime. They then use that value in the SqlQueryBuilder query. The comment says timestamps are stored in seconds, so the start time has to be compared in seconds. The type behind startTime probably now exposes seconds as a Kotlin property and drops or deprecates the getter. I'm replacing both calls with startTime.seconds and leaving the query construction alone.

The one thing to check is that the new property returns exactly what getSecs() did, in the same unit and the same integral type. If it returned milliseconds, or a different type, the filter would quietly widen or narrow. I'll look at the time type's definition and at any other getSecs() call sites elsewhere that need the same switch. A repository test should assert that metrics just before and just after the start time are filtered the same way as before.